The goal day pager adapter no longer builds. The shared calendar and lunar utilities have moved to new packages and some of their methods were renamed. The per-day list adapter class was also renamed. This file still points at the old imports and names. The pager must compile against the current APIs and behave exactly as before. Each page shows its date's lunar description and weekday. Swiping by N pages moves the shown date by N days. Re-anchoring on the current page keeps every position mapped to the same date. Nothing the user sees should change.

The pager maps each ViewPager position to a CalendarDate in `posDateTime`. It passes `currentDate.day + pos - startPosition` to `modifyDay2`, so it hands over an absolute day number that may overflow the month. The same call is used when re-anchoring `currentDate` and `startPosition` to the shown page. Each page's header joins `lunarCalendar.getLunarDescription` with `CalendarUtils.getWeekName`. The header uses a `Calendar` set with a 0-based month from the 1-based `CalendarDate`. The page's RecyclerView gets a `GoalDayItemAdapter`, which `setGoalDays` later casts back to fill in the days.

The cause is purely referential. CalendarUtils now lives under `app.util` and LunarCalendar under `lunar`. The date-shifting method on CalendarDate is now `addDays`. The lunar text method is now `getLunarDate`, the weekday text method is now `getWeekText`, and the day list adapter is now `GoalDayAdapter`. I update the imports, the four method calls and the two adapter references, the construction and the cast in `setGoalDays`. The logic and the comments stay as they are. Keeping compatibility aliases for the old names would only hide the move, so I am not adding them.

The real risk is semantics rather than syntax. I still pass an absolute value, `day + offset`, so I need to confirm that `addDays` treats its argument the same way `modifyDay2` did. The comment says that with startPosition 1073741823 and pos 1073741825 the page is currentDate plus 2 days, and that must still hold. I also need to check that `getLunarDate` returns the same display string as `getLunarDescription`, and that `getWeekText` takes the same millisecond timestamp. Other callers of the old names elsewhere, such as the goal list screen now calling `loadActiveGoalsList`, are part of the same rename sweep. They still need a look so nothing is left half-migrated.

A test should pin down the comment's example: pos two above startPosition yields currentDate plus two days. It should cover offsets that cross a month or year boundary in both directions. It should check that after re-anchoring at some position, `posDateTime` gives the same date for neighbouring positions as before. It should also check that `setGoalDays` finds a `GoalDayAdapter` on the page and replaces its days.